The trade workbook screen is written against fragment API names that are unclear (I1, c2, V1, f1, i1, G2) and a fragment-manager type, b.l.a.i, from an odd package. Against the AndroidX fragment library the rest of the app targets, these overrides probably no longer line up. The screen then risks not building, or silently skipping its work: loading region preferences on create, handling action-bar items, and refreshing the account header on resume. The screen should use the standard AndroidX fragment lifecycle, menu and dialog-showing API so that this behaviour keeps working. The sibling workbook screens need the same treatment.

Today Trade_WorkBookView extends WorkbookFragment and overrides I1(Bundle) to read the "MyPrefs" shared preferences and pick up "Region1", defaulting to an empty string. It overrides V1(MenuItem) to dispatch action-bar items and c2() to call updateAccountHeader. It reaches the host activity through f1(), gets a fragment manager of type i through i1(), and shows dialog fragments such as FeedbackFragment2, QuickQuotesView and the account search with G2(manager, tag). Each of these carries @Override. If WorkbookFragment now sits on androidx.fragment.app.Fragment, those short names probably no longer exist in the superclass. The build then fails, or the hooks simply stop being lifecycle callbacks.

The fix is to map each unclear name to its plain AndroidX meaning, going by how it is used. I1 calls super with a saved-state bundle and does setup, so it is onCreate. c2 refreshes the header, so it is onResume. V1 takes a MenuItem, returns a boolean and is described as handling action-bar presses, so it is onOptionsItemSelected. f1 supplies a Context for getSharedPreferences and for the Dialog in onCreateDialog, so it is getActivity. i1 returns the manager handed to dialog-fragment display, so it is getFragmentManager, typed as androidx.fragment.app.FragmentManager. G2 is DialogFragment.show. I could keep the odd names and add thin forwarding shims in the base classes instead. That would leave two sets of entry points and keep this file tied to names nobody can read, so I use the real API directly.

The behaviour inside each method should stay as it is. The feedback branch still builds a FeedbackFragment2, shows it under "tablet_feedback", and logs "Unable to navigate to FeedbackScreen" when getCurrentPage reports an error. The quote branch still shows QuickQuotesView under "phonequotes". The account search still shows under "TradeScreen" with intentFactory set first. Handled ids, including the no-op ones like action_trade and action_check_deposit, still return true, and unknown ids still return false. One edge case is that getActivity and getFragmentManager can return null when the fragment is detached. The old accessors were used in the same places, though, so the timing assumptions do not change. The FragmentManager import ends up listed twice. A duplicate single-type import of the same class is legal Java, so I leave it.

The same translation has to happen in Tab_Trade_WorkBookView, Tab_AccountWorkBookView and AccountWorkBookView. Those screens also use f1, i1, G2, I1, V1 and c2. The tablet account screen additionally has calls like setSearchState on the search dialog and titleBar setters that need their standard equivalents. BundleUtils.showFeedback needs to accept the AndroidX FragmentManager. WorkbookFragment and WorkbookFragment2 still need a look to confirm they expose onCreate, onResume and onOptionsItemSelected as overridable.

A test should pin down that creating the fragment reads "Region1" from "MyPrefs", and that resuming it triggers updateAccountHeader. Selecting action_feedback, action_quote or the account-search path should add a dialog fragment with the tags "tablet_feedback", "phonequotes" and "TradeScreen". An unknown menu id should still return false.